The private AmountResult helper inside OrderBillAmountReCalHelper has names that are hard to read and partly misspelled. The flag meaning "the bill has no entry rows" is called myResult and is read through a method named is(). The tax amount field and its getter are spelled "taxAmout", and the local variable for the header exchange type is spelled "exhangeType". Readers of the recalculation loop cannot tell what the skip condition means, and the typos make searching harder. Please rename these so they say what they hold. The amounts calculated and the values written to each row must stay exactly the same.

The recalculation loop builds a new AmountResult for each row index and calls invoke(). It then checks amountResult.is() to decide whether to skip the row. Inside invoke(), myResult is set to true only when the "billentry" collection is empty, and to false at the end of the normal path. So the boolean means exactly "this bill has no entry rows". Nothing in the names myResult or is() says that, and the loop reads like an unexplained guard. I want the flag and its accessor to carry that meaning: noEntry for the field and hasNoEntry() for the method. The call site then reads as "if there is no entry, continue".

The tax amount has the same kind of problem in a different form. The field taxAmout, its getter getTaxAmout(), and the loop's local taxAmout are all missing an "n". The entry field key they feed is "taxamount", so the code and the key disagree. I'll rename all three to taxAmount and getTaxAmount(). The local exhangeType inside invoke() holds bill.getString("exchangetype"), and it becomes exchangeType for the same reason.

I considered going further, for example replacing the flag with an early null return or an Optional. That would change the control flow and the class's contract, and I want this to be a pure rename with no change in behavior. AmountResult is private and static, so every caller of is() and getTaxAmout() sits in this one class. No other file needs to change. I still need to check every use site inside the class: the field declaration, both assignments in invoke(), the getter, both calculation branches (tax-inclusive and tax-exclusive), the curTaxAmount conversion, and the loop's read, set and accumulate. A missed spot fails to compile, so the compiler catches any leftover.

There are a couple of edge cases to be careful with. The entry keys stay unchanged: "taxamount", "amountandtax", "curtaxamount" and the rest are data keys, not Java identifiers, so I must not touch them. In the tax-inclusive branch the pattern is that taxAmount is assigned, then rescaled, then subtracted from amountAndTax. In the tax-exclusive branch it is multiplied, rescaled, then added to amount. After renaming, each of these steps has to refer to the same variable, or one branch could silently pick up a stale value. Since the old and new names never coexist, any reference I leave behind is a compile error rather than a silent mix-up.

The getter getTaxAmout() is public on a private nested class. It is not reachable from outside the class, so renaming it cannot break external callers. There are also loose ends I'm not fixing here. The loop still creates a fresh AmountResult and re-reads the collection on each iteration. The division still uses the deprecated BigDecimal.ROUND_HALF_UP constant. Both are worth a later look but are out of scope for a naming change.

For tests, the useful thing to pin down is that the results are identical. For a bill with entries, one test should run once with tax-inclusive input and once with tax-exclusive input. It should assert the per-row "taxamount", "amount", "amountandtax" and currency fields, plus the header totals. A second test should use a bill with no entry rows and confirm the loop skips cleanly, with the totals left at their starting values. Running these tests before and after the rename should give the same numbers.